The run REST controller pulls in whole objects through wildcard imports, including two JSON format objects and everything in RestSession. That widens implicit scope, risks clashing implicits and unused-import warnings. It should import only what it uses, with responses unchanged.

Today DpuRunRestController wildcard-imports CommonJsonFormats, DpuRunJsonFormats and RestSession. As far as I can tell, the only thing it needs from RestSession is givenThatDpuIsValidInSessionToExecute, so I will import just that name. I am making the same narrowing in the memory controller, which imports RestSession the same way. I am dropping the two JSON format imports entirely, on the guess that marshalling for CommonStatus and DpuRunStatus already resolves without them, probably through RestApiController or the companions' implicit scope. I still need to confirm that before relying on it. I prefer removing the imports over keeping the wildcards and silencing warnings, because extra implicits in scope can quietly pick a different format or make resolution ambiguous.

The risk is a route that silently needed one of those imported implicits. If so, it either fails to compile or, worse, picks another format. So beyond a clean compile, a route test should check that the run endpoints return the same JSON for CommonStatus and DpuRunStatus as before. It should also check that the session-validity guard still rejects an invalid DPU.